The interface for protection operations (encryption and decryption passwords, wiping) is named DERSequenceGenerator. That name suggests an ASN.1 encoder and misleads anyone reading the store, policy or provisioning code. Give it a name that says what it does, and use that name everywhere the type appears.

In this handler, both the find path and the store path hold the result of createProtector in a local typed as DERSequenceGenerator. That local is then passed to store.readValues or store.writeValue. The interface's own doc says it covers protection operations over byte arrays and keys, with wipe inherited from DERTaggedObject. The name is unclear and points readers the wrong way. I am renaming the interface itself to Protector rather than wrapping or aliasing it. An alias would leave two names for one contract. The methods, getEncryptionPassword and getDecryptionPassword, stay as they are. The only change is the type name.

This is a pure rename, so every declaration has to follow it in the same step: fields, maps, constructor parameters, interface method signatures such as getKey, and return types of factories like createProtector and createMachineSignature, which probably need a look too. Imports also have to be updated. There is no behavior to test beyond a clean compile. The existing store read and write tests should pass unchanged, and a search should find no leftover uses of the old name.